The Chime account storage facade writes each account insert, update and removal to both the Chime storage and the GNP storage. Today nothing records whether the two storages agree on these writes, so we cannot tell how often they diverge before we rely on GNP storage alone. We want per-package counters for insert, update and removal, each carrying whether the GNP result matched the Chime one. Separately, callers need a way to count GNP HTTP client requests by package, client, path, status code and purpose. Call sites should be able to bump these counters like the existing client streamz metrics.

ClientStreamz keeps one memoized Supplier per metric, built with ContextDataProvider.memoize around a merged lambda that takes the ClientStreamz and a case index. For example, chimeJobCountSupplier and gnpRegistrationRequestsCountSupplier use ClientStreamz$$ExternalSyntheticLambda5. Each increment method fetches the GenericCounter from its supplier and passes the field values in declaration order, as incrementDevicePayloadCount and incrementBlockingNotificationReceiverExceptionCount do. There are no counters for the storage facade's dual writes. I also see gnpHttpClientRequestCountSupplier declared without a wrapper method, so HTTP request counting has no entry point here.

I add three memoized suppliers next to the existing Chime ones. They go through ClientStreamz$$ExternalSyntheticLambda16 with cases 21, 22 and 23 for insert, removal and update. Those cases need to exist in that lambda's switch. Each builds a GenericCounter under /client_streamz/gnp_android/chime/chime_account_storage_facade/ with the fields app_package_name (String) followed by a Boolean: gnp_insertion_equals_chime, gnp_removal_equals_chime or gnp_update_equals_chime. Each also calls disableArgChecking, like its neighbours. Memoizing keeps counter creation lazy and one-time, which matches the rest of the class. That is better than building counters eagerly in the constructor.

For insert and update I add increment methods taking the package name and a boolean. The booleans mean different things, so I document each. For an insert, the boolean says whether both storages returned the same row id. For an update, it says whether the GNP update changed exactly one row. The removal supplier I make public instead of wrapping it, the way gnpRegistrationRequestsCountSupplier is public. A caller can then increment it directly, and I still need to check where that caller lives. I also add incrementGnpHttpClientRequestCount. It takes package, client implementation, path, an int status code and purpose, and passes them straight to the counter.

The main risk is argument order. Argument checking is disabled, so a mismatch between the increment call and the Field array would silently record wrong dimensions. The boolean follows the package name in all three facade counters, matching the Field arrays. I still need to confirm that the HTTP counter's field list really is package, client, path, status code, purpose, with an Integer status field. A second risk is reusing an index already taken in the lambda's switch. The index space of ExternalSyntheticLambda16 needs a look so that 21 to 23 are free.

Tests should check that each new increment method hands its values to the right counter in the declared order. They should check that the counter names and field names match the strings above. They should also check that repeated calls reuse the same memoized counter. For the facade callers, a test should cover both the matching and the diverging case, so the boolean reports a real comparison and not a constant.